The dialog listener classes that DashboardActivity uses have generic names like firstInput, secondInput, value, holder and flag, and they call handlers named onDialogConfirm or onDialogShow. Reading any of them says nothing about which dialog it belongs to or what each field holds. Give the listeners, their fields and the handlers they call descriptive names, so the edit-user, create-user and login dialog code reads clearly and is safe to change.

SaveEditedUserListener captures six EditTexts, the activity and a string, and forwards them to DashboardActivity.onDialogConfirm. That handler already names its parameters nameInput, displayNameInput, passwordInput, phoneInput, emailInput, projectInput and originalName, and its doc says it is the edit-user dialog's save. The listener just doesn't carry those names over. I'll rename the fields to match the parameters, rename value to originalName, and rename the handler to onEditUserSave. The KDoc will then say which dialog and button this is. The order of the fields and of the forwarded arguments stays the same, so nothing changes in behaviour.

The same cleanup fits the sibling listeners. CreateUserListener gets accountTypeSpinner and projectSpinner and calls onCreateUserConfirm. The login show listener and the login button listener call onLoginDialogShow and onLoginButtonClick. Their holder is a Ref.ObjectRef<*> that the handlers cast to Ref.ObjectRef<String> behind an unchecked-cast suppression. I'll type it as captchaId: Ref.ObjectRef<String> all the way through, which lets me remove both casts. The fields are @JvmField, so any Java callers that read them by name probably need a look too. No behaviour change needs a test. A compile and a quick check that each dialog still saves or logs in should be enough.